The binding class for the large notification detail item (layout_noti_detail_large_item) does not build cleanly against the standard AndroidX libraries. Its interface, its null-annotations and its child-view lookup helper all come from the packages `h4` and `d`, whose purpose is unclear. Callers that expect an ordinary AndroidX view binding cannot treat it as one. Several sibling binding classes have the same problem and are being brought in line at the same time.

This class should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations. Its fields, inflate/bind behaviour and error reporting must stay exactly as they are.

Today `NotiDetailLargeItemBinding` implements `h4.ViewBinding`. Its nineteen final fields, constructor parameters and factory methods carry `@d.NonNull` and `@d.Nullable`. In `bind`, each child view is found through `h4.ViewBindings.findChildViewById`. The logic itself is already the usual binding shape. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null, which leaves `id` holding the failing lookup for the throw below. `inflate` always inflates detached and adds the view to the parent itself, then calls `bind`. `getRoot` is annotated `@Override` and returns the `LinearLayout` root. None of that needs to change.

The problem is only where the types come from. The `h4` and `d` packages are not names I want the project to depend on. Other binding classes, such as the banner ad, VIP recycler and wind recycler bindings, are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable` at the same time. If this class stays on the old types, it would be the odd one out. Anything that passes bindings around as the AndroidX interface could not accept it.

I'm choosing the plainest route: import the four AndroidX types and swap every qualified reference for the simple name. I could instead keep fully qualified names inline, as the current code does with `h4.` and `d.`. Imports read better, though, and they match how the sibling files are being written.

One thing to check is that the contract still holds. AndroidX `ViewBinding` declares a single `getRoot()` returning `View`. The existing `getRoot()` returns `LinearLayout`, which is a valid covariant override, so the `@Override` stays correct. The banner binding has an extra `a()` method that has to go in its own migration. This class has no such method, so nothing extra needs removing here. `ViewBindings.findChildViewById` is generic in the view type, so assigning its result to an `ImageView`, `RelativeLayout` or `TextView` local still compiles without casts.

Beyond this file, the module probably needs the AndroidX annotation and viewbinding artifacts on its classpath. That is likely already true given the sibling migrations, but it still needs a look in the build configuration. I also want to search for any remaining references to `h4.ViewBinding`, `h4.ViewBindings` or the `d` annotations. Once every binding has moved, those packages may have no users left, and whether they can go is a separate decision. Call sites that use `NotiDetailLargeItemBinding` only through its public fields, `inflate`, `bind` and `getRoot` should not need to change. Any that rely on its type being `h4.ViewBinding` would, and that is worth grepping for.

A test should pin down the behaviour that must survive. Inflating layout_noti_detail_large_item and calling `bind` on the root should yield a binding with every field non-null and `getRoot()` identical to the inflated root. If one required child is removed from a hand-built view tree, `bind` should throw and report that child's id, not a later one. Calling `inflate` with a parent and `attachToParent` true should add the root to the parent, while the binding still wraps the layout root and not the parent. Finally, a compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable confirms that the type is now the standard one.